The written-practice tests check screen titles and little of what each screen actually presents. Nothing confirms that a write-summary answer can be opened as its AI score with a total out of 7 and the answer text. Nothing checks that the summarize-spoken-text screen's original-text tab carries the talk's transcript. Nothing checks that the reading fill-in-blanks screen shows its passage and its draggable words, including a distractor, or that the listening fill-in-blanks and highlight-incorrect-words screens show their passages. These checks are wanted so that regressions in the content learners see get caught, not just regressions in titles.

Today WrittenPracticeTest opens each written and listening practice screen, usually asserts only the numbered title or question info, and for some screens submits an answer and finds it in AnswerMeWriteAct's list. That proves the screens load and that answers are saved. It does not prove that the real content renders: the passages, the word bank, the transcript, or the AI score a scored answer leads to. A screen could drop its passage and these tests would still pass.

For the write-summary case I want to follow the path a learner takes: a scored answer's row opens AiScoreWriteAct. The practice id lives in the "my practice" tab fragment, PractiseWriteMeFrag, through its FragMineWriteBinding. Its handler's model items hold the saved practice, so I take the id of item 0 there. I don't want to guess it or go back to the database. I then launch AiScoreWriteAct bundled with id, TYPE=WSWT and INDEX as an int 0, which needs launchBundled and not plain launch. The backend scores the text, which is one sentence of 11 words. I assert "总分" and "/7" rather than an exact score, so the test pins that a score is rendered out of 7 without tying it to the scoring details. The answer text itself must also show.

For SST, the original text lives in the view pager's third page. I move the pager to index 2, settle, and assert inside recordHelper.originalFrag's view that the question's answerTranscript field shows. Scoping the check to that fragment's view matters. The transcript could also turn up elsewhere, and a global assertShown would then pass for the wrong reason. Reading the expected value from the seeded question through PracticeListTest.question keeps the test tied to the seed data rather than a copy.

For RFIB I assert a fragment of the passage, "Coral reefs cover less than one percent of the ocean". I also assert two draggable words: "species", and "surface", which is the wrong one mixed in, so the distractor's presence is pinned too. For listen FIB I assert "Welcome to the campus. The", the text up to where the first blank probably begins. For HIW I assert "The museum opens at nine and closes at five". These are substrings, so they should match even when blanks or clickable words break the text into spans. I still need to confirm that assertShown matches partial text that way.

I also need the imports for FragMineWriteBinding and AiScoreWriteAct. The seeded questions q113, q118 and q120 must actually contain these strings, so the seed data needs a look alongside this work. The other test suites are getting the same kind of content checks, but this file's changes stand on their own.